The payment popup in the collect screen decides whether to offer immediate payment or a recharge by comparing the stored "money" value with the item's price. That value is not the user's spendable balance, so users can see the wrong button and message. The check should use the actual account balance.

Right now initView reads the "money" preference and parses it with Double.parseDouble. If it is at least the price, pop_ok gets the lijifukuan (pay now) label. Otherwise the popup shows the recharge label and the insufficient-balance text. The login presenter stores "money" as one field of the login response, but the figure that matters for paying is the balance. So the popup is probably judging affordability from the wrong number. The login presenter is gaining a separate "balance" preference, written alongside "money" before getSuccessful is called. The simplest fix is to read that key here instead of reinterpreting "money", and to update the example in the comment to match. I'm keeping the "money" write as is, since other screens may still read it. Whether they should also switch needs a look.

One edge case: users logged in before this change have no stored "balance", so getString returns null. parseDouble would then throw. The old code had the same risk with a missing "money". It is probably worth confirming that login always runs first, or handling the null. A test should check that a balance of "30" against a price of "50" shows recharge. It should also check that a balance equal to or above the price shows the pay-now label.